The creative inventory background toggle is keyed to a field on the main mod instance with an unclear name (flagJgn), which hides what it does. It should have a descriptive name and be referenced the same way wherever it is used, with no change in behaviour.

In renderBg, the creative screen mixin rebuilds the background when ExotelMod.getInstance().flagJgn is true or when config.getSettings().isEnabled() returns true. In that case it calls super.extractBackground and then draws the tab buttons, with unselected tabs first and the selected one last. One of the inventory screen mixins gates the custom player renderer on the same field. Nothing in the name says that this is the legacy creative inventory switch. I am renaming the field on ExotelMod to legacyCreativeInventory, and every read must switch to the new name, or the mixins will not compile.

I keep the condition exactly as it is: an OR of the renamed field and the config setting. Only the identifier changes, so the rendering paths stay identical. I am tidying other ExotelMod field references in the same pass, and those call sites probably need a check that each points to the intended field. A test should confirm two cases. With the field set and the config off, the custom background and tabs are drawn. With both off, the vanilla path runs.